Several response models, this RenderBarCodeResponse among them, import Gson's SerializedName under an unclear alias, a_2. That makes the field mappings hard to read and search for. The annotations should use the plain SerializedName name, and the JSON keys and parsing behaviour should stay exactly as they are.

Right now RenderBarCodeResponse and its nested RenderBarCodeContentResponse annotate fields with @field:a_2(...), where a_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing, and a search for SerializedName misses these fields. The keys "RESPONSE", "TRANSACTION_TOKEN" and "APP_TOKEN" are what matter, and they stay as they are. I plan to drop the alias, import SerializedName directly, and use that name on each field. Since it is the same annotation class, the compiled output and Gson's mapping should not change. Moshi's @JsonClass codegen keys off property names or Moshi's own @Json, so it probably ignores these annotations either way.

The same alias appears in sibling responses and in unrelated files such as FadeInTask and PassThroughIntent, where a_2 means different types. Each file needs its own fix, and in some I remove a duplicate import. A quick parse test should confirm the three keys still map.